The patient wizard's required-initialization step has no test for the non-transfer path. Add one in which the user marks the patient as not transferred and picks a reason by its visible label. It should confirm that both the transfer type and the reason code are stored, so regressions in that mapping get caught.

PatientWizardTest drives the wizard with AppDriver: it reaches a step with step(...), taps views, clicks next_btn, waits for MainActivity and reads the stored patient JSON via patient(). The J10 tests around it cover other outcomes such as skip, but none covers choosing "not transferred". In that flow, InitializationRequiredFragment must turn the selected reason into a stored code. I want to pin down the label-to-code mapping as well as the radio selection, so the test picks the reason by its Korean label "이송거절" through AppDriver.viewWithText, the way a user would, instead of by a view id. Picking by id would miss a label wired to the wrong code.

The test taps non_transfer_radio, taps the label, and presses next. It then asserts that transferType is "NON_TRANSFER" and that nonTransfer.reason is "REFUSE". The reason list probably appears only after the radio is chosen, so the radio tap comes first. Like its neighbours, the test pauses MainActivity at the end. No production code changes with it.